Click handlers across the app put list items into a Bundle with an explicit (Serializable) cast and an import kept only for that. The cast adds noise and its comment suggests a runtime risk. Pass items directly, relying on their types being Serializable.

In HistoryCourseActivity the item click handler puts list.get(position) into the bundle under "live" through an explicit (Serializable) cast. A comment says Live must implement Serializable or the cast fails at runtime. Live is stated to implement Serializable, so the cast does nothing. It only hides from the compiler what the type guarantees, and java.io.Serializable is imported just for it. If Live ever stopped implementing the interface, the cast would turn a compile error into a runtime failure. Dropping it lets the compiler check the type.

I drop the cast, the import and the old comment. The new comment says Live implements Serializable. The "id" extra and the rest of the intent stay as they are. The same cleanup applies in the other screens and adapters that pass Live, MyProduction, goals, memos, children and announcements. Each of those types still needs a look to confirm it implements Serializable, or the build breaks there. A test should check that the detail screen still receives the item under "live".